The blur panel's click listener keeps its owner as a plain Object and trusts a comment that says it must be a BackgroundBlurView. Every click case casts at run time. Passing anything else compiles fine and only fails with a ClassCastException when a button is tapped. The listener should state its real owner type so that misuse is caught at compile time. The click behaviour should stay exactly as it is.

BlurClickListener stores `owner` as Object and chooses its behaviour from `action`. Case 0 casts the owner and calls confirmSelection. Case 1 casts it into blurView, copies backgroundItem into appliedBackground, updates selectedItem and pendingItem, and passes blurRadius, pendingItem and appliedBackground to the listener if one is set. Case 2 casts it to reach the listener and calls pickBackgroundImage. The class doc says the casts throw if the owner is the wrong type. So that rule lives only in prose. Typing the field and the constructor parameter as BackgroundBlurView puts it in the type system. I also rename the constructor parameters from `i` and `obj` to `action` and `owner`.

I could keep the field as Object and add an instanceof check. That would still let callers pass the wrong thing and only change how it fails. Subclassing per action would be a bigger restructure than needed. Once the field is typed, every cast goes away: case 1 can take blurView straight from `this.owner`, and the listener lookups read `this.owner.listener`. The doc comment drops the warning about casts. Every `new BlurClickListener(...)` call site in the project still needs a look to confirm that it passes a BackgroundBlurView. I give PhotoCollageClickListener the same treatment, typing its field as PhotoCollageActivity, and there I also swap a bare 0 for Toast.LENGTH_SHORT. Tests should check that actions 0, 1 and 2 still call confirmSelection, onBackgroundBlurChanged and pickBackgroundImage, and that a null listener is skipped.